The forecast list shows the wrong day and night temperatures. Right now the "day" value is the highest reading anywhere inside the calendar day, so it can include readings from early morning or late evening. The "night" value is the lowest reading between one day's end and the next day's start, so it misses the dark hours that fall inside a calendar day. Users expect day to mean daylight and night to mean darkness. The day temperature should cover sunrise to sunset, and the night temperature should cover sunset to the next sunrise, including after the last day's sunset.

In `computeTemperatures`, each `DayForecast` is compared against the temperature records by time. The maximum for a day is taken from records with `dayStart < time < dayEnd`. When a previous day exists, the night minimum is taken from records with `prevDay.dayEnd < time < dayForecast.dayStart`. The last day also collects a night minimum from every record after its `dayEnd`. Every other day breaks out of the inner loop at its first record past `dayEnd`, and that record is read again for the next day. Since day and night are both bounded by midnight, the night window only holds whatever falls in the gap between one day's end and the next day's start. Daytime also swallows the evening hours.

`DayForecast` already carries `sunrise` and `sunset`, so the fix is to use those as the boundaries. The maximum window becomes sunrise to sunset. The night window becomes the previous day's sunset to this day's sunrise. The last day keeps scanning after its sunset. The early break for other days now happens at the first record past sunset, which is still the start of the next night window, so the shared-record scheme keeps working. I could instead keep `dayStart`/`dayEnd` and subtract fixed hours, but that ignores season and latitude, and the sun times are already on hand.

Edge cases. The comparisons stay strict, so a record landing exactly on sunrise or sunset counts for neither window. If a day's sunrise or sunset is missing or zero, the windows could collapse or stretch, and I should check how those fields get filled. A day with no record in its window keeps the -271/500 sentinels that `onBindViewHolder` checks. I also need to update the doc comment so it describes the new sun-based windows.

A test should feed records before sunrise, between sunrise and sunset, and after sunset across consecutive days. It should then assert that the shown maximum comes only from daylight records and the minimum only from the hours between sunset and sunrise, including the last day's night.